The request builder that attaches a single user setting to a request no longer fits the reworked subscription and request API. It still overrides the old hook names, returns the old request type, and reads the subscription's request directly. It needs to build against the current API so that sending a user setting still produces exactly one setting per request.

Today FilteredQuery overrides createTarget, which returns ListSubscription.create(name, requestContext). It also overrides decorateResponse, which returns a Request and casts accountViewModel.getRequest() to UpdateUserSettingsRequest before adding the setting. Its filters field is a FilterList2. The base builder and AccountViewModel now work in terms of versions: there is a subscription hook, a hook that produces a ChangeRequest, and copyVersion and setVersion, which NewsFeedModel already uses. So I am renaming the overrides to createSubscription and createVersion, switching the return type to ChangeRequest, and getting ListSubscription through get instead of create. I am also making filters an ArrayFilterList, which is the type CollectionUtils.filterListOf returns.

I take the request from copyVersion rather than reading the current version. NewsRequest setters call ensureWritable, which suggests a live version is probably not writable. NewsFeedModel's edit() also copies before it mutates. Editing a copy keeps the subscription's current version untouched.

The cast still assumes an UpdateUserSettingsRequest and still throws ClassCastException for anything else. I am updating the comment to name the new hook.

A test should drive a setting through ServiceHandler and check three things: one setting is attached per request, the returned request is a distinct copy, and the subscription's version is unchanged until it is sent. I still need to check that ListSubscription.get actually registers a subscription when none exists.